Several test doc comments start with tracking labels such as "J7:", "J76:", "J85:" or "Issue 27:". These are internal references that mean nothing to someone reading the test, and they will go stale. Each comment should state only what behaviour the test checks, in plain words, so the suite reads on its own. This applies to every test class that uses such labels, not just one. The tests themselves must behave exactly as before.

In this test class, the Javadoc on startSignsOutAnEndedSession, checkUpdateSaysLatest, searchedWordIsListedInHistory, wechatAnswerSignsIn and pushTokensReportedOnce each opens with a label ("J7:", "J76:", "J70:", "J84:", "J85:") and then describes the behaviour. The label adds nothing a reader can use, and the description after it already says everything needed. So I drop the label and capitalise the first word of the remaining sentence, keeping the wording otherwise intact. I would rather not reword the descriptions, because they already name the screen, the tab and the expected outcome, such as "the latest version" or the history listing. Nothing in the test bodies changes.

The same labels appear in other test classes. SystemEntriesTest has J84, J85 and J86. OldPushTest has a class-level J108, and OldShareBrowserTest has J106, "J106 (fault)" and "Issue 27". Those get the same treatment so that no test comment keeps a tracking reference. I should search the rest of the project for similar prefixes. For example, "J" followed by digits and a colon, or "Issue" followed by a number, would probably find any I have missed.

One edge case: a label can carry a qualifier, as "(fault)" does. That qualifier goes along with the label, since the sentence after it already explains the faulty input. Non-ASCII text at the start of a sentence, such as 检查更新 or 新浪微博, stays as it is because there is nothing to capitalise.

No new test is needed. These are comment-only edits, so compiling and rerunning the existing tests is enough to confirm nothing else moved.